The account-journeys test class only covers logging in with a password from the logged-out account menu. Nothing checks what a logged-in user sees when they open the account tab. A regression there would go unnoticed: the wrong name or customer number, a missing message badge, a menu entry that opens the wrong page, or messages that never appear. We want a journey test that logs in, opens the account menu and checks each of these. The class description should also list the other account journeys it is meant to cover: registration, password reset and email confirmation.

The class holds one journey today. It goes from the logged-out account menu, taps "Me connecter", types an email and password, and validates. Its helpers include loggedOutAccountMenu, tap, type, viewWithText, waitUntil, shows, texts, settle and userBadge. userBadge finds the view tagged UserProvider.BADGE_USER. Together these are enough to drive a logged-in session. What is missing is any assertion about the logged-in account menu itself. I am adding one test method. I am not adding a separate fixture, because the existing login flow already produces a logged-in user and the helpers already handle the waiting.

The test first seeds a Braze feed card with Braze.addFeedCard, so the message badge and the messages screen have something to show. The seeding happens before login, so the card is probably already there when the menu renders. I should confirm that this test setup exposes addFeedCard and a Card constructor that takes a title, a description and a URL. After login I wait for "Les enchères à venir" and tap bottom_menu_compte. Then I assert the first name "Jean", the customer number "Client n° 100 001", and that userBadge is visible. Those values probably come from the stubbed login response. If the stub returns something else, the assertion message prints all the visible texts, which makes a failure easy to read.

For the entries I keep two parallel arrays. One holds the menu ids: menuAvantages, menuProfilWrapper, menuParrainage, menuConfirmEmail and menuComment. The other holds the path fragment each id should load. For each entry I tap it, read the last URL loaded by the fragmentWebview through Robolectric's shadow, check that it contains the expected path, then press back and settle. I use contains instead of an exact match because the host and any extra query parameters are not what this test is about. The check has to allow for a null URL, and the failure message names both the expected path and the actual URL. Pressing back after each entry matters, because the next tap needs the menu in front again. The confirm-email entry maps to "/user/purchase", which looks odd. I am pinning that as the current behaviour, and it may be worth a second look.

Last, tapping menuMyMessages should list "Bienvenue Jean", the seeded card. That proves the feed card reaches the user. I also add the WebView, Card, Braze and Shadows imports, and widen the class comment to name J30, J32, J33, J34 and J36.